The SKU-set request provider still reads the brand id from the old brand config holder and calls the old names of the mode and country helpers. Other request builders have moved to the common brand-mode source and the renamed helpers. It should follow them, so every content-server request gets its brand id and country the same way.

Today the provider's build method works like this. For EXCLUSIVE and PREVIEW it passes the mode through GetSkuSetList.addModeParams. When QuickLaunchSettings is enabled it adds brandId from BrandConfig.INSTANCE.getBrandId(). It adds country through SettingHelper.setupCountry. GetSkuSetList now takes the brand id from BrandMode.getBrandId(), and the status provider uses SettingHelper.appendSetting for country. If this class still reads BrandConfig, the two paths building SKU-set requests could send different brand ids. It would also keep the old holder alive, and it probably breaks once those old names go away.

I swap only the sources: BrandMode.getBrandId(), appendModeParams and appendSetting. I leave the QuickLaunchSettings condition as it is, rather than copying GetSkuSetList's BrandMode.isEnabled() gate, because this provider ties brandId to quick launch. The value is still read when the request is built, and crossCountry still leaves filterType out when false. A test should confirm four things: brandId appears only when quick launch is on, its value matches BrandMode, country is appended, and the preview/exclusive mode params are unchanged. Other callers of the old helper names still need a look.